The food checkout screen misbehaves when the server sends nulls or is slow. If the address list comes back with null data, the checkout request is never sent and the totals stay blank. A null coupon_code is treated as an applied coupon. The coupon dialog depends on a checkout response that may not have arrived yet. Null data should count as no address, a null coupon as no coupon, and applying a coupon early should send an empty order id.

Right now the address callback calls setDefaultAddress only when response.data is non-null. With null data nothing else runs, so checkout is never requested and ll_to_pay never fills. When the checkout response does arrive, content.coupon_code.equals("") is false for null. That sends the screen into the applied-coupon branch even though there is no coupon. The coupon dialog's apply button reads checkOutResponceData.order_id. The only place checkOutResponceData gets set is the checkout success path, so the read depends on a response having come in.

I'll pass response.data ?: ArrayList() to setDefaultAddress, so an empty address list still leads on to the checkout request. I won't add a separate branch for null data. The coupon test becomes isNullOrEmpty(), so null and "" take the same no-coupon path. The dialog will read foodOrderId, which should be "" until a checkout response supplies an order id, and I'll confirm that is how it behaves. That way the dialog no longer touches checkOutResponceData, and the comment on the assignment should now name only the payment path. The view-cart screen has the same coupon_code.equals("") check, so it needs the same fix. Tests should cover three cases: an address reply with null data still reaching the totals, a null coupon_code showing "Apply Coupon", and applying a coupon before checkout returns sending an empty order id without a crash.